The YHardDecoder class still has leftover noise in several methods. The init, flush, configure and release paths each end with an unused local assigned from Kotlin's Unit.INSTANCE, and the class imports kotlin.Unit for that alone. The input-buffer code also casts a ByteBuffer to Buffer, which is not needed. This clutters the Java source and adds a needless Kotlin dependency. The wanted result is the same decoder behaviour with that dead code gone.

Several synchronized blocks in YHardDecoder end with `Unit unit = Unit.INSTANCE;` after their try/catch: the hard-decoder init, the MediaCodec flush, the `videoDecoder.configure` path, and release after the final "release MediaCodeC return" log. The local is never read, and it has no side effect beyond touching the Unit singleton. So I can delete each one and then drop the `kotlin.Unit` import. The other Kotlin imports (DefaultConstructorMarker, Intrinsics, StringsKt) stay, since they probably still have users in the file. That needs a quick check before I finish.

In the decode loop, `(Buffer) inputBuffer` is a plain upcast from ByteBuffer. Assigning it straight to the `Buffer buffer` variable is enough. I keep the variable typed as Buffer rather than calling `clear()` on the ByteBuffer directly. Calls through Buffer bind to the base-class method signatures, which probably matters for JDK 9+ covariant return types when running on older runtimes, so the declared type has to stay. None of this changes control flow, exception handling or logging. There is little for a test to check beyond the file compiling without the Unit import and the decoder's init/flush/configure/release behaving as before.